In the popup dialog's drawing code, the local that holds the round-rectangle corner radius is named `ht2`. The name hides what the value is for. It should have a name that says it is the arc size, so the painting code reads clearly and is safer to edit. Nothing on screen should change.

The popup painting code stores `UiUtils.lineHeight(font)` in a local called `ht2`. It then passes that local as both arc width and arc height to three `fillRoundRect` calls. Those calls draw the shadow, the border and the face. The comment just above already says the corner radius is one line height. The name `ht2`, though, reads like some other height value, maybe a doubled line height, and that could mislead the next person who edits this block. I am renaming it to `arc` and changing its three use sites. The value, the colours, the coordinates and the order of drawing all stay the same, so the output is identical. I am not inlining the `lineHeight` call, because that would compute it six times and repeat the same argument six times.

Alongside this, I am cleaning a small bit of the same kind in `TextFieldItem.drawModeIndicator`. A local `placeholder` there is set to null and never read, so I remove it. The risk is low. To check, I should confirm that nothing else in the method uses `ht2` and that the popup looks unchanged.